The QR-code image helper object is named ImagetUtil, which is a typo. Anyone reading or searching for image utilities stumbles over it. It should be named ImageUtil, and every caller, including the order presentation fragment, should keep building the login QR bitmap as it does now.

The fragment imports com.normenia.utils.ImagetUtil. When isShowingLoginQrCode is set, it calls getBitmapImageFromString with the member's miniProgramLoginQrCode, DisplayStateRepository.QRCodeType.URL and a size of 200. The misspelled object name is the only problem, and the behaviour is fine. I'm renaming the object to ImageUtil and moving its file to match. That means this fragment's import and call site have to change in step, or it won't compile. I could add a deprecated typealias under the old name to ease migration, but this is app-internal code, so a clean rename is simpler.

The method signature, its defaults (size 400) and its body stay the same, so only references need updating. I still need a project-wide search for any other ImagetUtil usages, including any in Java or XML. No new test is needed. A successful build is the real check, and any existing QR rendering test should still pass unchanged.